The ViewerPage message and its builder implement a marker interface called EmptyMessageOrBuilder3, a numbered name that says nothing about what it marks. The same naming problem appears on other messages. The wanted outcome is that each OrBuilder interface is named after its message, so readers can tell which type a page accessor returns.

Right now ViewerPage and its ViewerPageBuilder both implement EmptyMessageOrBuilder3. That interface only extends MessageLiteOrBuilder and declares nothing else. The viewer views, IssueViewerView, ChapterViewerView and VolumeViewerView, expose getPagesOrBuilderList and getPagesOrBuilder in terms of that numbered type. So someone reading those accessors can't tell the interface belongs to viewer pages. Scene, RewardGroup, InAppMessage and TippingItem have the same issue with their own numbered or generic marker names.

I'm renaming the interface itself, moving it to ViewerPageOrBuilder. I'm not adding a new interface beside the old one, because keeping both would leave two interchangeable markers. The interface body stays the same, so nothing has to add methods.

Every reference has to move together: both implements clauses in this file, and the three view classes' return types and casts. Other uses of EmptyMessageOrBuilder3 elsewhere in the project still need a search. A test should check that the project compiles and that getPagesOrBuilder still returns the stored ViewerPage instance.